The app still calls its backend over plain HTTP in many places. In this class, every user endpoint does this: highlights, profile get and set, portfolio works, software and job-name lists, and province and school lookups. The same is true of the company, work, push, profile and forum calls elsewhere. We want every request the app makes to go over HTTPS. The paths, parameters and response handling should stay as they are. This matters because session IDs and profile data are sent with these requests, and HTTP-only traffic is increasingly refused by the platform and the server.

Every static method in `UserApi` hands `ApiUtils.doGet` or `ApiUtils.doPost` a hard-coded absolute URL that begins with `http://`. `getLights`, `getProvince` and `getSchool` use GET. `getSchool` builds its URL by appending `provinceId` to the path. The rest use POST, all but `getSoftware` and `getJobname` with a `HashMap` of parameters, almost always including `session_id`. The `/user/setProfile` endpoint appears twice: once in the method that sets `my_highlights`, and again in `setUserInfo`. The scheme is baked into each literal, so there is no single place where it is decided.

The need is simple. The app should stop making cleartext requests and use HTTPS for the same server paths. Nothing about the request shape changes. The parameter names stay the same, including `page` "1", `count` "6", `version` "2.1" and the comma-joined `picIds`. The wrapper classes each call deserializes into also stay the same.

The tempting alternative is to pull the base URL into one constant, or to have `ApiUtils` rewrite the scheme. I am not doing that here. The sibling API classes point at several different hosts, so a single base constant does not fit them all. Also, several activities build `GsonRequest` and `MultipartRequest` objects directly, and some build upload paths by string concatenation without going through `ApiUtils`. A rewrite inside `ApiUtils` would quietly miss those calls and give a false sense that everything is covered. Changing the scheme in each literal is plain and easy to review. It also keeps every call site's behaviour obvious from reading it. Consolidating URLs can follow later as its own cleanup.

Several edge cases need care. The GET URLs carry their routing in the query string (`?s=/...`), and `getSchool` appends a value to the path, so only the scheme prefix may change. The concatenation must stay intact. Both `setProfile` occurrences in this file must be updated, along with the one in the profile activity. Otherwise some profile edits would still go out over HTTP. I also need to check that the HTTP client behind `ApiUtils`, and the separate `RequestParams`-based upload client used in the activities, accept HTTPS without extra setup. The server's certificate must also be valid for every host in use. A mismatch there would turn every call into a failure instead of a silent fallback.

Beyond this file, the same scheme change has to land in `CompanyApi`, `WorkApi`, `PushApi`, `ProfileActivity`, `QuestionsActivity` and any other class that builds a backend URL. That includes avatar and picture upload paths that append `session_id` by concatenation. After editing, I should search the whole source tree for remaining `http://` literals pointing at the backend. This class is only one piece of the sweep, and a single missed literal keeps cleartext traffic alive.

A test should pin down that each public method in `UserApi` passes `ApiUtils` a URL that starts with `https://`. The path and query after the host should match the existing endpoint exactly. For `getSchool`, the province ID should still be appended at the end. The parameter maps and wrapper classes should be asserted unchanged, so the scheme switch cannot slip in an accidental edit. A broader check that no backend URL literal in the project begins with `http://` would catch regressions when new endpoints are added.